Across the activities, the network request helpers are named with the typo "requestNetDate_" when they mean "requestNetData_". The misspelling makes the methods harder to search for and read. It should be fixed consistently everywhere, including every call site, with no change in behaviour.

In this activity, the click handler reads the "check" extra from the intent, which may be null. If checkInfo() passes, it calls requestNetDate_updatePaymentPwd(pass, newpass, check). That method creates a NetHelper3 on requestQueue. The "Date" in the name is a typo for "Data". The same prefix also appears in CcardAddActivity, ManageSupcardActivity, MemberpointsActivity, NicknameActivity, CouponDetailActivity and several other classes.

I plan a pure rename to requestNetData_updatePaymentPwd, keeping the signature and body as they are, and updating the single call site. Parameters, package-private visibility and the null pass-through of check all stay the same. Fixing only this file would leave the prefix inconsistent, so I'm renaming it in every activity at the same time. Before building, I still need to search for any other callers of the old names, for example in subclasses or reflection-based lookups. No behavioural test is needed. The compiler will check the rename, and a quick manual run of changing the payment password should behave exactly as before.